In SongCatalog, the lookup methods getSongsByCategory and findSong use placeholder names such as obj and it2 for their loop variables. This makes the search logic harder to read than it needs to be. Give those locals names that say what they hold, such as the matched item and the user-recordings iterator. Behaviour must stay exactly the same: the same results, the same fall-back to user recordings, and the same empty list when a category is missing. This is part of a broader readability cleanup across the adapters.

Both lookups in SongCatalog walk an iterator by hand. getSongsByCategory steps through this.songs until a CategoryListingItem's getCategory() equals the requested SongCategoryName. It keeps the hit in a local called obj, which is set to null when the iterator runs out. It then returns that item's songs, or a new ArrayList if there is no hit or the song list is null. findSong flattens every category's songs, searches them by key with Intrinsics.areEqual, and then falls back to a second loop over loadUserRecordings() through an iterator called it2. The names obj and it2 say nothing about their role, and that is the whole problem here.

I am renaming obj to match in both methods, because it holds either the found element or null. I am renaming it2 to recordings, because it walks the user's recordings. I considered rewriting the loops as enhanced for-loops or streams, which the code suggests. I am holding back from that because the goal is a pure readability pass with no change in control flow. The break-on-match, the null sentinel and the casts all stay as they are. The first iterator keeps the name it. The adapters get the same treatment: parameters named i become position, and locals like str and view2 get descriptive names.

Since nothing but local names changes, the edge cases must behave as before. An unknown category returns an empty list. A category whose getSongs() is null also returns an empty list. A key that is in neither the catalog nor the recordings gives null. Catalog songs are checked before recordings. Existing tests on these outcomes should pass unchanged. Any new test should pin down the recordings fall-back and the empty-list default.